Each rider UI test class keeps its own copy of the same polling helper (and sometimes text-finding helpers), and the copies have drifted: different retry counts and signatures. I want these tests to share one helper so they stay consistent and are easier to maintain.

In ProfileEditTest, a private waitFor polls the getter 60 times. Between tries it sleeps 50 ms and calls SignedInRider.frames(activity, 4). At the end it asserts the result is not null. Other test classes hold near-identical copies. DeepLinkTest retries 150 times, AccountTest 100 times, and PaymentCardTest takes the activity as an argument. Some classes also copy texts or findText helpers. None of this is specific to one screen, so it belongs beside SignedInRider.find and SignedInRider.frames.

Here I drop the private waitFor and import SignedInRider.waitFor. The existing call, waitFor { SignedInRider.find(... ProfileView ...)?.takeIf { it.isShown } }, keeps its form. I still need to check two things about the shared version. It has to reach the current activity without an argument. Its retry limit also needs to be long enough for the test that needed 150 tries. Otherwise one shared limit could make slower screens time out. The other test classes change the same way, and PaymentCardTest call sites stop passing the activity. Checking the change means confirming the profile screen still opens under the shared wait.